When two model objects have the same value but different concrete classes, the role comparison tries to walk up the interface hierarchy to a common compare class. That walk is supposed to stop when it reaches the root model class. Today it never recognises the root, so it keeps going where it should warn and stop. In the branch that builds a compare helper for the left object only, it also leaves that helper unset, so the call that follows probably fails or works on a stale object. Mixed-type comparisons should stop cleanly at the root and report reliably.

The class-hierarchy fallback in WebSphereRoleCompare runs when the left and right objects have the same value but different actual classes. It loops over sClass.getInterfaces() and, for each super-interface, checks whether it has reached the root class. If so, it logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. Otherwise it looks up a compare class through CompareUtil.getCompareClassNameGivenClass and instantiates it.

The root check is broken. The local rootClassName is set to the string literal "rootClass.getName()" and not to the result of calling getName. No real interface name will ever equal that text, so the warning branch can never fire. The walk goes past the root it is meant to stop at. The fix is to compute the name from rootCls, which is the variable the nearby "if (!rootCls...)" comments refer to. I am keeping the local variable and its equals comparison and only changing what it holds, because that is the smallest change that makes the guard mean what it says. I make the same correction in all eight copies of the loop in this file.

The second fault sits in the branches where only the left side matters. They build the compare class name into rightCompareClassName and then assign the new instance to compareRight. The next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). That makes compareLeft either null or left over from an earlier step, and compareRight is built but unused. The intent is plainly to create the left helper, so I assign the instance to compareLeft. I also considered switching the two later calls over to compareRight. I rejected that because the code and comments say the original, left, object is being examined, and naming the helper compareLeft matches that. I am leaving the variable name rightCompareClassName as it is. It is only a holder for the class name and does not affect behaviour. There are four occurrences of this mistake here.

One edge case is an interface hierarchy that actually includes rootCls. After the fix, those comparisons log the warning and set ctd to false instead of continuing. That is a visible change, and it is the intended one. I should also confirm that rootCls is in scope and non-null at every one of these sites. It probably is, since the surrounding comments already use it, but a null would now throw where before the string comparison simply failed. For the compareLeft fix, any path that used to hit a null compareLeft now proceeds into hasNotNullAttr with a valid helper. Results for these mixed-type cases may shift from errors or stale answers to real ones.

The same copied blocks exist in other compare classes: ServiceAccessPointCompare, TemplateCompare and OracleAgentConfigurationCompare. They carry the identical literal-string comparison, and at least one site in each assigns to compareRight before using compareLeft. They need the same correction so the behaviour is consistent. I should search the project for any remaining "rootClass.getName()" literals or compareRight assignments followed by compareLeft use.

A test should pin down three things. First, comparing two objects whose classes differ but share an interface chain that reaches rootCls should log the unexpected-case warning and stop the walk, not go on. Second, in the case where only the left object is set, the comparison should return the hasNotNullAttr result for the left object instead of throwing a NullPointerException. Third, a mixed-type pair that resolves at an intermediate interface should still produce the same diff outcome as before.